The SIS packaging class in createsis still leans on the general SkinAppUtils helpers for temp-directory lookup, directory creation, deletion and unique naming. It should carry that logic itself. Existing callers of SkinAppUtils.deleteDirectory must keep working, and the recursive deletion should live in only one place.

Today SkinAppUtils.deleteDirectory holds the recursive delete. It returns quietly for a null name or a path that does not exist. For a directory it deletes child files and recurses into subdirectories before deleting the directory itself, and it ignores every delete result. SkinMaker's getTempDirectory, createDirectory, deleteDirectory and generateUniqueDirectoryName only forward to SkinAppUtils. That dependency runs from createsis into general. I am moving those bodies into SkinMaker and dropping its SkinAppUtils import. If I also kept the full body in SkinAppUtils, there would be two copies of the same recursive delete to keep in step. So SkinAppUtils.deleteDirectory now forwards to the public SkinMaker.deleteDirectory. The logic and its comments move over unchanged.

Forwarding means building a SkinMaker with a null argument. I need to confirm the constructor only stores that value and does nothing with it. I also need to check whether other callers still use SkinAppUtils' createDirectory, getTempDirectory and generateUniqueDirectoryName, because I am leaving those alone here. A test should go through SkinAppUtils.deleteDirectory on a nested tree of files and subdirectories and confirm the whole tree is gone. It should also check that a null name and a missing path both return without throwing.